Every place that reads the shared app state has to cast what `AppStateStore.instance.getValue(context)` returns back to `AppStateStore`, in both Kotlin and Java. The accessor should hand back a properly typed store, so callers read and write its fields directly without casts.

In the key rotation callback, `onResult` reads the store three times: to set `userTokenJwt` when `universalTrustJwt` is present, to set `rsaKeyPairAlias`, and to check whether `jwtSa` is "ES256" before moving `ecKeyPairAlias`. Each read wraps `AppStateStore.instance.getValue(handler.context)` in an `as AppStateStore` cast. The same pattern appears in `EcKeyHandler`, `RegionMetadataCallback`, `TrustWorker`, `DeviceInfo`, `LoggerProvider` and `MigrationKeyCallback`. The cause is probably that `instance` is declared with an untyped value, so every caller carries an unchecked cast.

I'd fix the declaration so `getValue` returns `AppStateStore`, then drop the now-redundant casts everywhere. A typed helper at each call site would only hide the problem, and keeping the casts keeps the noise. Behaviour should not change. The JWT is still kept when absent, the RSA alias is still saved under "com.teltatec.pingone.rsakpksa", and the EC alias under "com.teltatec.pingone.eckpksa" only for ES256. A build of the Kotlin and Java callers plus a rotation test covering both algorithm branches should pin this down.